The settings home screen works, but its code is very hard to read. Resource references go through holder classes such as SettingViewIds, SettingLayoutIds, CommonDimenIds and SettingResourceIds. Calls into the stream and router libraries use short, unclear names such as c.c.a.h_2.c(...).c(...).f() and c.a.a.a.c.a_2.b().a(...).

I want this screen to use the module's standard generated resource references and the public API names of those libraries, as the other feature screens are starting to. Behaviour must not change: the same button filtering, item styling and navigation targets, flags and extras.

Today SettingHomeActivity gets every view id, layout, dimension, colour, drawable and string through holder classes. Examples are SettingViewIds.setting_form, CommonDimenIds.common_padding_10, ListDrawableIds.btn_listcore_indicatorright_std_n and SettingResourceIds.router_home_home. The library calls are opaque chains. buildSettingForm filters the main buttons with c.c.a.h_2.c(...).c(predicate).f(), then walks the result with .a((index, buttonBean) -> ...). The title colour comes from ContextCompat.a. Navigation builds a request through c.a.a.a.c.a_2.b().a(path) and then calls single-letter methods on it. None of this tells a reader what happens. The other activities in this effort are moving to R.id, R.layout, R.string and so on, and to the real Stream and ARouter names, so this screen should match them.

The resource side is a one-to-one rename: each holder reference becomes the same-named entry under R.id, R.layout, R.dimen, R.color, R.drawable or R.string. I keep the kind of each resource as it is. The button background and the indicator stay drawables. setTitleSize still receives R.dimen.m as a resource id rather than a pixel value, because that is what it gets now. I still need to check one thing for the BindView and OnClick annotations. One of the other screens moves from R2 to R. So I should confirm that ButterKnife in this module accepts R ids in annotations, or that the module is set up so those ids are constants.

The library side needs more care, because I have to infer each opaque method from how it is used. The first h_2.c takes a list and starts a stream, so it is Stream.of. The chained .c takes a predicate, so it is filter, and the closing .f() produces the list, so it is toList. The two-argument .a with (index, buttonBean) is forEachIndexed. For the router, b() is getInstance() and a(path) is build, which returns a Postcard. The rest I read from argument types. c(int) is withFlags, and a(String, boolean) is withBoolean. a(Context) is navigation(Context), and the no-argument t() is navigation(). The coupon screen maps its calls the same way, which supports this reading.

I could replace Stream with plain loops, but that would change structure in a pass that should only rename. The index handed to forEachIndexed must stay the position in the filtered list, not the original main_button list. The hidden-button check still runs inside the loop, so a hidden button adds neither an item nor a divider but still counts for the index. On the logout path, the flag stays the literal 603979776. The comment beside it already says it means CLEAR_TOP | SINGLE_TOP. Swapping in the Intent constants would be a reasonable follow-up, but I leave the value alone here.

I have to watch the two onFailure callbacks. One routes to the tswallet password setting and the other to the tappay one. Both must still put the boolean extra "setting_home" set to true and call navigation() without a context. The logout path must still pass mContext. The new imports are Postcard, ARouter and Stream, and the holder imports become unused once every reference is gone.

A test should pin down three things. The form holds only buttons whose id is in SettingButtonRules.getButtonIdList(), in the original order, and hidden buttons are skipped. The logout confirmation routes to the home route with the CLEAR_TOP | SINGLE_TOP flags. Each password-setting fallback carries setting_home=true. A simple smoke check that the layout inflates and that the member-state label toggles between the login and logout strings would also catch an id that was mapped wrong.